The ride test classes all repeat the same setup and teardown by hand. Each test signs in through its own ride helper. Each one stops the fake server with a null check in `tearDown`. Each one checks on-screen text with a bare `assertTrue(app.screen().contains(...))`, and when that fails it says only that something was false, not what the screen showed. I want the ride tests to launch and log in as the standard test rider, shut down, and check on-screen messages in one shared, consistent way. Failures should be readable, and a change to login or shutdown should mean editing one place instead of every test class.

Today every test in `RideCancelTest` gets its app from `RideSteps.signIn()` and stops it in `tearDown` with `if (app != null) app.server.stop()`. The sibling classes (`RideVendorOtpTest`, `RideDuringRideTest`, `RideCompleteTest`, `RidePaymentTest`) do the same. Screen checks are spelled `assertTrue(app.screen().contains("..."))`. When one of those fails, JUnit reports a bare assertion error with no message. You cannot tell what the screen actually held, and the ride tests are all about exact user-facing strings like "A cancellation charge of ₹ 50.00 applies", so that is the weak spot.

I'm moving these to the shared `TestApp` helper in `in.zenvalia`. `TestApp.launchAndLogIn(TestApp.ASHA)` replaces the ride-specific sign-in. `TestApp.stop(app)` replaces the hand-written null-checked stop. The statically imported `assertShows(app, text)` replaces the contains-checks. I'm routing everything through one helper rather than keeping `RideSteps.signIn()` as a thin wrapper. That way the ride tests log in the same way other test groups probably do, and the choice of rider is visible as `ASHA` at each call site. `TestApp.stop` has to tolerate a null `app`, because a test that fails before launch still runs `tearDown`. That behaviour of the helper needs a look before I rely on it.

Other things move with this. The vendor OTP test reads the OTP by casting `app.find("otp_view")` to `TextView`, and that becomes `BookSteps.text(app, "otp_view")`. In `RideCompleteTest` the `assertTrue` import becomes unused once its contains-checks are converted, so it goes. In `RideCancelTest` I leave the `assertTrue` import in place for now, and whether anything still uses it needs checking. Checks that are not about the screen stay as they are: the `assertEquals` on `app.current().getClass()`, and the wallet balance of "549.96" read through `RideSteps.call`. `RideSteps.book`, `open` and `tapRow` are unchanged. Once nothing calls `RideSteps.signIn`, it may be removable, but that needs a project-wide look first.

No new behaviour is under test here, so the point is that every converted assertion still passes on exactly the same strings. That includes the typed-reason refusal "Please specify a reason", the "tvCancellationReason: Booked by mistake" label, and the refusal once the vehicle is assigned. It is also worth confirming once that `assertShows` really fails, with the screen contents in its message, when the text is absent. Otherwise the conversion could silently weaken every check.